Several test helpers that log a user in on the main map screen each fake the cloud server's user-info reply their own way, some with a hand-written JSON body and some with a separate endpoint handler. The faked replies drift from what the real cloud login after an account login does. Tests should instead set up a real account the main screen can log in to the cloud with, so the post-login flow matches the app.

Right now `MapUser.loginAs` registers a handler on `StubServer` for the cloud host. The handler writes a fixed JSON reply with resultCode "1", a username, a head image path and a total space, and then the helper hands back the login bundle. Other tests do the same job through `CloudUserEndpoints` instead. So the user info the main screen sees comes from a canned response and not from a cloud login against an account. That means these tests never exercise the main screen logging in to the cloud with the user's credentials after the account login. I want the helper to create the account with `UserCenter.addUser(name, "secret")` and let the cloud stub answer from that account, the way `UserInfoActivityTest` already creates its account with `UserCenter.addUser`.

The inline JSON goes, and with it the `StandardCharsets` and `StubServer` imports here. `MainScreenToolsTest`, `CouldActivityTest` and `SearchTest` drop their `CloudUserEndpoints` setup too. Whether `StubServer` still needs starting somewhere for these paths is something I still need to check. A test should pin down that after `loginAs` the main screen ends up with the user info for that name, obtained through a cloud login and not a preset reply.